When the opening local ad in ShowOpenLocalAdsDialog fails to load, the player sees nothing and has no way to close the dialog. This happens when the request errors or the response cannot be parsed, for example when "time" is not an integer. In that case the player should be told the ad failed and be able to close the dialog.

Today the request callback has two silent paths. The catch around parsing the response is empty, so a bad "data" object or a non-integer "time" string from Integer.parseInt just stops. No video plays. onError is empty too. Either way the dialog stays open with nothing in it, and iv_show_close is apparently never made visible on those paths, so the player is stuck. The comment above the parse says the catch swallows the exception, and I'll update it to match the new behaviour.

I'll put one small helper in both failure paths. It shows a short Toast reading "广告加载失败" and sets iv_show_close to VISIBLE. I prefer that to closing the dialog on my own, because the player learns what happened and still leaves when they choose. onError probably runs on the main thread, but that needs a check before touching views. A test should cover a network error and a non-numeric "time", and in both cases expect the toast and the visible close button.